The view-binding class for ThemeGoodsActivity looks up its views through `Utils.c`, a helper whose name says nothing about what it does. The sibling binding classes in the project are moving to the descriptive Butter Knife helper names. This class should read the same way: each required view lookup should say plainly that it finds a required view and casts it to the declared type. Behaviour must not change. Consistent, readable names matter because these classes are hard to review, and a single holdout keeps the inconsistency alive.

Right now the ThemeGoodsActivity_ViewBinding constructor fills eight fields through `Utils.c(source, id, description, type)`: appBarLayout, toolbar, tvThemeTitle, vBg, tvThemeName, tvThemeSlogan, rlBrandTab and vpTheme. The btnBack lookup a little further down already uses `Utils.findRequiredView` and keeps the view in the `view` field so its click listener stays reachable. So this one class mixes the short, unclear name with the descriptive one. In the sibling bindings, such as MyOrderActivity, ProductListFragment and IntegralDetailsFragment, the same kind of call with the same argument shape is being renamed to `Utils.findRequiredViewAsType`. That makes `findRequiredViewAsType` the obvious target here too.

The fix is a straight rename of those eight calls. The arguments stay the same: the source view, the `R.id` constant, the "field '…'" description and the class literal. I don't want to switch to plain `findViewById` plus casts. The Utils helper is what makes a missing view fail binding with a descriptive message instead of leaving the field null, and the other binding classes keep relying on it.

Other things in this class need checking. The click wiring for btnBack sits below this constructor block. In other files the `DebouncingClickListener` with its `a` method becomes `DebouncingOnClickListener` with `doClick`, so if this class uses the old listener form, it has to change the same way. The imports probably need a look as well, to confirm `Utils` comes from `butterknife.internal`, since some siblings still import from `butterknife.b`. A test should inflate the activity layout and confirm every field binds to a view of the declared type. It should also confirm that a layout missing one of these ids still fails binding rather than leaving the field null.